The schedule screen shows the wrong times for meal breaks. The meal-one buttons show the shift's start and end times. The meal-two buttons, and the second and first buttons, show meal one's times. The time-picker checks and the clean-up that runs after a new start time compare against the wrong meal fields in the same shifted way. Changing a break spinner also updates the wrong resource row. Each control should read and write its own meal's times, and break changes should land on the selected resource. Without this, foremen see and save incorrect breaks on time cards.

In the schedule fragment, the meal-one branch fills actionTwoButton and actionOneButton from getStartTime and getEndTime. The meal-two branch fills actionFourButton and actionThreeButton from getMealOneStartTime and getMealOneEndTime. secondButton and firstButton also use meal one. Every meal display is therefore one slot behind the field it should show. Meal two's stored times never appear, even though the worked-through flags are checked per meal. The spinner listeners for break_one and break_two build their update URI with resource.getPosition(). The comment claims the row is addressed by the entity position, but a position is the resource's index on the card, not its _id. The update then hits another row, or no row at all.

The fix maps each button to the getter for its own meal. Meal one uses getMealOneStartTime and getMealOneEndTime. Meal two, including secondButton and firstButton, uses getMealTwoStartTime and getMealTwoEndTime. For the updates I append resource.getId() to timeCardResourceUri and correct the comment. I would rather not derive an id from the position, because positions can differ from row ids once resources are added, and the test inserts a helper at position 1. Using the id directly avoids that.

The same shift exists in ScheduleTimeSetListener, so it has to change too. One case checks against meal-one end where meal-two end is meant. Another compares to meal one's start where meal two's is meant. A third compares to the shift start where meal one's start is meant. The new-start clean-up clears meal_one_start_time based on the shift start, and clears the meal_two columns based on meal one's values. Each check should test the column it clears. Zero still means "not set", and the zero guards stay as they are. The worked-through branches should keep showing the label unchanged.

The tab test should set meal_one_start_time and meal_two_start_time to distinct hours, 12 and 13, while start and end are 7 and 15. It should assert that actionTwoButton reads 12:00 PM and actionFourButton reads 01:00 PM, so a shifted mapping would fail. A spinner test that checks the update lands on the resource's own row would also be useful.